In GenreController and DetailController, the span-size callback used for the narrow grid items is named `spanSize2`, but it returns a span of 1. The name contradicts the value. Anyone tuning the grid layout could easily misread how wide those items are, so the name should match the span it returns.

In GenreController, `defaultSpanSize` returns 2, which fills a row of GenreFragment's 2-span grid. The other callback, `spanSize2`, returns 1, so two items sit side by side. The book items pass `spanSize2` to `spanSizeOverride`. The comment already says span 1 means two per row, but the name reads as "span 2", which is the opposite. DetailController has the same mismatch: its `spanSize2` returns 1 and is passed to `withSpanSizeOverride`, while its `defaultSpanSize` returns 4.

I will rename the field to `spanSize1` in both controllers and update each use site. I could change the lambda to return 2 to fit the old name, but that would change the layout, and the current layout is intended. This is a pure rename, so spans and behaviour stay the same. The only other thing to confirm is that no other code references `spanSize2`. No new test is needed beyond making sure both files still compile. The existing layout should still show two book items per row in the genre grid.